The Robolectric test host can log in and drive simple screens, but it cannot yet reach the order-related jobs behind home's second tab. Nor can it work the dialogs and lists those jobs use. The 已售药品 (sold drugs) flow is the case at hand. It picks a drug type from a sheet, picks a terminal customer from a list screen that returns a result, fills a spec, and may pick dates. Tests need to drive this flow as a user would, wait for the server's answers, and check the lines and the order it opens. Without that, the job stays untested.

The host class already has helpers such as login, next, idle, until, click, screen, and a recursive texts walk over a view tree. It has nothing for opening the user tab and tapping an entry there. It has no way to reach the topmost dialog's window or to tap or long-press a row in a ListView. It cannot hand a finished activity's result back to its caller or turn a DatePicker. The sold-drugs test needs all of these. The form is ActivitySoldDrugsSelect, reached from OrderMenu. Its terminal picker is TerminalQueryActivty, which is started for a result.

For rows, a plain performClick on the text view will not fire the list's OnItemClickListener. So I walk up from the view that shows the text until its parent is an AdapterView. Then I ask the list for the position and call performItemClick with the item id. For long presses I call the registered OnItemLongClickListener with the same position. The position comes from getPositionForView, so any header offset is still the list's business. That is probably why the client list's long-click now reads adapter.getItem(position - 1) and not a separate list. If no row shows the text, I fail with a clear message and do not throw a null-pointer error.

Results do not flow back on their own under Robolectric. So returnResult passes the picker's intent, result code and result intent to the form through receiveResult. For waiting, answered(action) polls until the fake server has recorded the action key in the "Sale/X.ashx#Action" form. After that it idles briefly so the callback can land. The dialog helper takes ShadowDialog's latest dialog. pickDate searches that window for a DatePicker, and the month is 0-based as DatePicker counts. If no picker is found, the updateDate call will fail.

Other pieces must move with this. NetManager.serverUrl becomes public so MyExtensionCodeActivity can route its QR-code URL through the test server setting. The test itself should pin down that only the filtered drug's line shows, with customer, quantity, cost price and 已发货. It should check that 查看订单 starts OrderDerdetailActivity with _id 3001. A second case covers a type-two rep who sees no cost price and an end date before the start date.